The forget-password flow needs a real image captcha check. Today the test types a fixed "7x3k" into the captcha dialog, so nothing proves the entered code is compared with the image the server served. The captcha should be checked against that image, and tests should submit the code the backend actually generated.

In ForgetPasswordTest, the flow clicks the verify submit button, waits for the captcha dialog, and types the literal "7x3k" into verify_dialog_input before pressing the positive button. That only works while the captcha code is constant. Once step one of the forget flow checks the captcha against the image issued to the client, a hardcoded value breaks. The test should read the current code from BackendServer.imageCode(), the same way it already reads SMS codes through BackendServer.smsCode(mobile).

Other pieces need to move with it. The Drive.person helper calls forget/per/step1 directly, so it has to fetch verify/image first under a fixed uuid and then pass the captcha on the same session. Because the image now arrives asynchronously, setVerifyImage in ForgetPwdMobileActivity should post its work to the UI thread. It should still do nothing when no dialog is showing. The test should pin down that a correctly entered server-issued code moves the flow on to ForgetModifyFragment.